When CreateResaleUseCase is invoked again before an earlier call has finished, the earlier call's cleanup can cancel the newer call's work, so some resale creations never complete or never report back. Each call should finish and clean up independently of any other.

Right now each invocation assigns a fresh CoroutineScope to the shared `scope` property, launches on `scope?`, and at the end of the coroutine calls `scope?.cancel()`. Because `scope` is read again when that coroutine finishes, a second invocation that has already replaced the property means the first call's cleanup cancels the second call's scope. That kills the second call's pending `async` createResale jobs and likely suppresses its onSuccess or onError. The first call's own scope is also never cancelled.

The fix is to hold the new scope in a local `callScope`, launch on it, and cancel that same local at the end. I still assign it to `scope` so anything that reads the property keeps working, though that usage probably needs a look. The alternative of one long-lived scope would drop the per-call cancellation the comment describes. A test should start two overlapping calls with a slow gateway and check that both callbacks fire.